The set-server page, like several other device pages and components, is full of redundant casts. It casts deviceConfig.value to UTSJSONObject on every read, casts backupPort to Number even though it already comes from getNumber, and casts serverSetT to Number before clearTimeout. These casts add noise, hide the real types, and make the Kotlin harder to read and maintain. The code should read the config and handle the timer without the unneeded casts, and the page's behaviour must stay exactly the same.

In onReady the page fills serverIp, serverPort and serverApi from deviceConfig.value. It casts that value to UTSJSONObject each time, even though getString and getNumber are being called on it anyway. The same cast appears on currentTheme.value and deviceConfig.value in the current-count, count-rule, device-IP and modal components. I'm cleaning all of these up together. deviceConfig.value is probably already typed as UTSJSONObject. If it isn't, dropping the cast won't compile, so I still need to confirm the declared type of deviceConfig before I rely on that.

Two more casts are redundant here. backupPort comes from params.getNumber("port", 80), so casting it to Number when passing it as the fallback to res.getNumber adds nothing. serverSetT is handed to clearTimeout with a Number cast, but it is probably declared as Number already; that also needs a check. Removing any of these casts leaves the default values alone: "" for the IP and API, 80 for the port, and toString(10) still turns the port into text. The event handling, clearTimeout, the toasts and uni_off all keep working as before.

Where a file no longer uses UTSJSONObject directly, its import can go, as happens in the count and modal components. This file still imports UTSJSONObject, so I need to check whether it is still used elsewhere before dropping it. A test should confirm that opening the page with and without server_port in the config shows "80" or the stored port, and that a failed BLE send still clears the timer and shows the failure toast.